The static field that caches whether key hints are shown has a misleading name. It suggests a gesture hint, but it actually holds the result of the key-hint preference check. Rename it so it matches the preference it mirrors, and keep behaviour unchanged.

In the service, the static boolean geekShowGestureHint is filled during setup from GeekMiYuAct.Companion.isKeyHintShown(), next to geekShowNumberRow and keyBackgroundDrawable. Its name and its source disagree. Anyone reading the code would think it is about gesture hints, when it really tracks whether key hints are displayed. That mismatch makes later work on hint rendering easy to get wrong. I would rather rename the field to geekShowKeyHint than add a second flag or rename the preference accessor. The accessor's name already describes the setting correctly, so the field should follow it.

This is a pure rename, so the value and when it is assigned stay the same. The field is private static, which means every reference sits in this one file. I still need to check the rest of the file for every read of the old name, for example where hint visibility or a settings-change comparison uses it, and update each one so it compiles. No behaviour test is needed beyond confirming that key hints still appear or hide as the preference says.